The video-container layout code in EditorialSynopsisInfoFragment sets ConstraintLayout.LayoutParams through opaque single-letter fields (k, A), so it is hard to tell which constraint or bias changes on expand and collapse. It should read clearly, matching the sibling fragments, with identical behaviour.

On expand, the fragment sets width and height to 0 (match constraints), writes 0 into the field named k, and sets A to 0.5f, which the nearby comment calls the bias that centres the container. On collapse it sets height to WRAP_CONTENT and resets k to UNSET so the container sizes from its content again. From those comments, k is clearly the bottom-to-bottom constraint and A the vertical bias, so I'll use the named properties bottomToBottom and verticalBias. Nothing about the values changes, so behaviour should stay the same.

Other places use the same unclear names and should switch too. SynopsisInfoFragment does this same video-container work with k and A. ControlsPanel uses i, which is topToBottom there. HtmlRenderer's replace$default calls should become plain replace calls with ignoreCase false. I'm not changing the values: 0 here versus PARENT_ID in SynopsisInfoFragment should probably get a look, but it's out of scope. A test should confirm that expanding sets bottomToBottom and a 0.5 vertical bias, and that collapsing restores UNSET with WRAP_CONTENT height.